The view-binding classes name their third `inflate` parameter `z`, which says nothing about what it does, and the comments refer to it by that name. The parameter and its comments should read clearly in `BaseBackHeaderBinding` and its sibling bindings so callers and readers understand the attach behaviour.

`BaseBackHeaderBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It always inflates `R.layout.base_back_header` with attachToRoot false, so the parent only supplies layout params. Only when `z` is true does it call `viewGroup.addView` on the inflated root, and it then returns `bind(inflate)`. The name `z` hides that meaning, and the comment has to explain it in terms of an opaque letter.

I'm renaming the parameter to `attachToParent` and rewording the comment to use it, while keeping the note that `viewGroup` must be non-null when it is true. It is a pure rename with no behavioural change. I'm not adding a null check, because that would change behaviour and belongs in a separate change. Callers pass the argument by position, so they need no edits. The sibling bindings (`BannerLayoutBinding`, `ContentMainBinding`, `AppInfoHeaderBinding` and others) get the same rename so the naming stays consistent. Compiling is enough to verify this. A test, if written, would only confirm that the root is added when the flag is true.